The single-method supplier abstraction, with get() returning an Object, lives as Factory in the inject package. Callers and implementers such as CallbackHandler and ValueSource should use one shared provider type in its own package, so that code depending on it does not need to pull in the injection package.

Today CallbackHandler implements Factory from the inject package, together with EventHandler, Flow, CueTimeline, ActivityBinding and ResultCallback. ValueSource in inject also extends Factory. The goal is for the get()-returning-Object contract to be InstanceProvider in the provider package, which declares the same single method, Object get(). So I change CallbackHandler to implement InstanceProvider and drop its inject.Factory import. I also point ValueSource at InstanceProvider and reword its doc comment. I am not keeping both interfaces on the class, because two identical get() contracts would just cause confusion.

Since the method signature is the same, CallbackHandler's existing get() should satisfy the new interface with no body changes. Any remaining references to Factory elsewhere, such as casts, instanceof checks or parameter types, still need a look, because a handler passed where a Factory is expected would stop matching. A test should check that a CallbackHandler can be used as an InstanceProvider and that get() returns the same result it did before.